The image-loading calls in the home "popular recommendation" adapter go through single-letter Glide methods like l.c(...).a(...).d(...). Nobody can tell what they do or check them against the Glide docs. The calls should read with Glide's public, named builder API so they are maintainable, and load behavior must not change.

Right now onBindViewHolder in HomePopRecmAdapter loads goodsImage through a class imported as com.bumptech.glide.l. It chains c, a, d, f, d again, a with DiskCacheStrategy.SOURCE, and finally a with the ImageView. The names are unclear. Their meaning has to be inferred from argument types and from usage elsewhere. Sibling adapters and MainFragment use the same chain shape, and EvaluationAdapter already mixes Glide.with/load/diskCacheStrategy/into with d(drawable).f().d(). From those I read the mapping as c → with, a(String) → load, d(drawable) → error, f → crossFade, bare d → centerCrop, a(DiskCacheStrategy) → diskCacheStrategy, a(ImageView) → into.

I swap the import to Glide and rewrite the chain with those names, keeping the call order and the SOURCE disk strategy. The other adapters and MainFragment need the same treatment, so the mapping stays consistent across the project. The riskiest part of the mapping is the bare d()/f(). If centerCrop and crossFade are swapped, the crop or fade behavior shifts silently. A check that the error placeholder still appears for a bad URL and that images still crop centered would pin this down.